After a person is renamed in the People editor opened from an episode cell's button, other episodes' cells still show the old name. A person deleted there still shows too, so Save can add the name again. Every episode should show the list's current names. This refresh must not count as a change to the video.

Today the episode table model only avoids flagging a change for the one cell being edited, through isRenamedTo on columns 2 to 7. The other episodes keep the old label strings. A Save can then hand the old name to another entry or bring back a deleted person. I will override BasePanel's followLists hook in this panel, to run after the editor closes. It walks every page and takes each episode's values from EpisodeTableModel.values. It maps each people column through the session's now() and rebuilds the episode with the same episode ID and disk ID. Then it calls replaceEpisode and repaints the table.

The people columns are 2 to 24, except column 20, the book's, which I need to confirm against the model's layout. I rebuild each episode rather than calling setters, because episodes are made from a values array. Some cases need care. When pages is null, no episode is touched and only the table is repainted. Blank labels stay as they are. A deleted entry becomes an empty string. modified stays untouched, so the model's rename exception can go. A test should rename a person and delete another, then check that every row follows and that no save is asked for.